Gson's fallback object constructor for plain collections and maps is named Continuation2, which is the name of an unrelated role interface elsewhere. Readers of ConstructorConstructor cannot tell what it builds. It should carry a name that says it makes default collection implementations.

ConstructorConstructor uses Continuation2(1) when a Collection type is neither a set nor a Queue. It uses Continuation2(0) when a Map type is parameterized with a key type that is not a String. The class switches on kind, where 0 builds a LinkedHashMap and 1 builds an ArrayList. Its own doc comment admits that the name clashes with a continuation interface and only gives what the class produces by kind. I am renaming the class to DefaultCollectionConstructor and rewriting its doc. I thought about splitting it into a map constructor and a list constructor, but the int kind discriminator is used elsewhere in the same style (ChoiceDialog(1), o0ooOOo_2(0)), so keeping one class with kind keeps the behaviour and the pattern unchanged.

In this file only the import and the two call sites change, with their kind arguments kept exactly. Other references to Continuation2 anywhere in the project still need a search. A test should check that a non-String-keyed Map deserializes into a LinkedHashMap and that a plain Collection deserializes into an ArrayList.